The agreement use case that the splash screen relies on has been replaced across the project by a different use case type with a different cache repository API. SplashViewModel still depends on the old type and its accessors, so it no longer builds. It needs to use the replacement while keeping its update status exactly as it is today. It should be 1 when the stored latest version is newer than the agreed one, otherwise 2 when an update is available, and 0 otherwise. Users should see no change in the splash screen's update and agreement prompts.

Today updateStatus reads the latest version from agreementUseCase.repository.latestVersion() and the agreed version from repository.agreedVersion(). A missing agreed version counts as -1. If there is no latest version, the version check is false. The status is 1 when the latest version is newer, otherwise 2 when available() is true, and 0 otherwise. The constructor takes an AgreementUseCase. Since that type has been swapped for DownloadProgressChecker, the injected dependency and every call into it must move over.

I keep the parameter named agreementUseCase so the rest of the class and any named-argument call sites stay untouched. I repoint only the reads. The latest version comes from cacheRepository.tokenId, the agreed version from cacheRepository.campaignId, and the availability check is now isUpdateAvailable(). These names are unclear for what they hold, so I will check that both properties are nullable Longs with the same meaning as before. Otherwise the comparison against -1L quietly changes meaning. I also fix the comments that name available() so they match the new call. I could fold the version comparison into the new type, as CommunityGuidelineViewModel does with its own isUpdateAvailable. That would change the 1-versus-2 precedence here, so I leave the logic inline.

The DI wiring that builds SplashViewModel probably also needs to supply the new type, and I still need to check it. Tests should pin four cases. A null latest version gives 0 or 2 depending only on isUpdateAvailable(). A latest version of 0 with no agreed version gives 1. Equal versions fall through to the availability check. A newer version wins even when isUpdateAvailable() is true.